The audio mediation code still reads simple values through Java-style getter functions, such as the device volume percentage and the audio controller's destroy count. The accessors across the audio controllers, device utility and mediated-layer config should read as idiomatic Kotlin properties, so call sites are consistent and easier to read. Behaviour must not change: the same volumes are tracked and ads are destroyed after the same count.

Right now AudioMobController calls DeviceUtil.getDeviceVolumePercentage() in onAdRequestCompleted and in the playback-finished path, and calls audioController.getDestroyCount() in onAdPlaybackStarted. It calls that one twice: once for the log line and once for the reset check. The reset check sets numAdShownBackToBack back to 0 and calls forceDestroyAds("audiomob") once the counter is >= the destroy count. I'm turning these getters into read-only vals with custom get() in DeviceUtil, AudioController, AudioMediatedLayer and friends, so this file has to follow the new names. The getters have no backing field, so each access still goes through to utilPlatform or the runtime config. Volume stays fresh on every read, and destroyCount is still read once for the log and once for the comparison, the same as today. I'm choosing computed properties over stored ones because caching would freeze a volume or config value that can change at runtime.

Other call sites have to move at the same time, because the old function names go away. That covers OdeeoController, AudioController.isAdAvailable and the show path, and ApplicationData.appSoundStatus. Some converted accessors elsewhere, such as currentPhase in ApplicationData, still need a look to make sure they compile and return the intended field. A test should pin down three things: the tracked volume equals the platform value, the reset fires exactly when numAdShownBackToBack reaches audioMediationDestroyCount, and it does not fire one before.